The enum that says what kind of gear an exercise uses (barbell and the like) is called ExerciseType and is imported from several different packages across the app. The insert path already stores this value as the exercise's equipment, so the name misleads, and the scattered imports make it unclear which type is meant. It should be one enum in the exercise package, named for equipment. Pickers, labels, summaries and weight-step logic must behave exactly as they do today.

In this file, muscleGroupLabelRes takes an ExerciseType receiver and switches on ordinal(). Ordinals 0 through 4 each return a string resource, and anything higher falls to a default that throws E5.z_2(7). The doc comment and the default branch both name ExerciseType. Elsewhere the same type is imported as app.data.workout.ExerciseType, app.data.ExerciseType, app.workout.ExerciseType and B4.ExerciseType. I want all of these to point at one app.exercise.Equipment. I could add a typealias and keep the old name, but that leaves both the misleading name and the several import paths in place. A single type, switched over at every call site, is clearer. So here I change the import, the receiver type and the three comments. The switch body stays as it is.

The risk is the ordinal switch. Equipment must keep the same constants in the same declaration order, or labels move silently without any compile error. Anything past ordinal 4 throws, so a sixth constant would need its own case. labelRes in this class, which StatsPanel calls with an Equipment, probably has the same ordinal dependence and still needs a look. The weight-step code compares against BARBELL, so that constant must keep its name. A test should pin down the resource each constant maps to in muscleGroupLabelRes. It should also check that a barbell lift in Quads, Hamstrings, Glutes or Back still gets the 5 kg step, and that other lifts get 2.5.